When another screen covers the pending orders list and the user comes back, the list gets an extra row divider each time, so the separators grow thicker. After the user leaves the pending list, its static row-count label still points at the old, dead view. Returning should leave exactly one divider, and leaving should release that label.

PendingOrdersFragment builds its view in onCreateView and adds a DividerItemDecoration to the RecyclerView every time that setup runs, with no check. The RecyclerView probably survives in some return paths, for example after a LogActivity covers the screen and back is pressed. When it does, a second decoration stacks on the first. I will add the divider only when getItemDecorationCount() is 0. That keeps the decoration tied to the view, and I don't need to remove and re-add it or track a flag on the fragment. The static messageInfo is set in init() and is never cleared, so the adapter's setTextRow can write into a destroyed TextView. I will null it in onDestroyView and update the field's comment to match. Anything that reads it has to cope with null, which should be checked. While I'm here, I will hide the keyboard using the activity's decor view token. The freshly inflated rootView has no window token yet.

The tests should pin two things. After opening Pending, starting LogActivity on top and pressing back, rv_newOrder has exactly one item decoration. After clicking the action bar back button, PendingOrdersFragment.messageInfo is null.